The search tests in SearchTest run spinners under Robolectric. There, spinners do not behave as on a device: they may not report a selection when they lay out, and setSelection(-1) may fire a selection event. Search behaviour that depends on spinner selection therefore goes untested or is tested wrongly. The tests should see device-like spinner behaviour, and that setting must not leak into other test classes.

SearchTest's setUp gets the application from RuntimeEnvironment, grants location, calendar, phone and contacts permissions, and sets CREAPreference flags so the intro and first-run screens are skipped. Nothing in it controls how spinners report selections. The search screen probably reacts to spinner selection callbacks, so it matters that a spinner reports its selection on layout and that setSelection(-1) keeps the current selection without reporting one, as a device does.

I'll turn this on with the system property robolectric.useRealSpinnerSelection, set to "true" in setUp before any activity is built, because the property only matters if it is in place when the spinners are created. I still need to confirm that the Robolectric version in use reads this property. A system property is global to the JVM, so I clear it in a new @After tearDown. Otherwise other test classes running in the same process would quietly get the changed spinner behaviour. A short comment in setUp records which two behaviours the property changes. The existing tests should keep passing, and any test that checks spinner-driven search should now see a callback on layout and none for a selection of -1.